The view-binding classes are hard to read because of their local names. In RelativeListBinding, `bind` tracks the view ID it is checking in a variable called `n`. `inflate` takes a boolean called `bl` that decides whether the new view is added to the parent. The Javadoc and comments have to use these names, so they read poorly.

Rename these so the binding classes can be read and reviewed as ordinary code. Do the same across the related binding classes. Behaviour, lookup order and the error message text must stay exactly as they are today.

Today `bind` in RelativeListBinding sets an int `n` to each child ID in turn: `R.id.i`, then `R.id.j`, `R.id.h0` and so on, ending with `R.id.ne`. It calls `ViewBindings.findChildViewById` for each one and nests a null check around every lookup. If any lookup returns null, control falls through to the bottom. There the method builds a `NullPointerException`. It first stores "Missing required view with ID: " in `string2`, concatenates `getResourceName(n)`, keeps the result in a local and then throws it. `inflate` stores `R.layout.relative_list` in a local `n`, inflates it with attach set to false, and calls `viewGroup.addView` only when `bl` is true. So the code works. It is just hard to follow, and the Javadoc has to say things like "n always holds the ID being checked" and "only when bl is true".

The fix is purely about naming and small tidying. I rename `n` in `bind` to `id`, because it really is the resource ID of the view being checked and of the first missing view. I rename `bl` to `attachToParent`, since that is exactly what it controls. In `inflate` the layout ID is used once, so I pass `R.layout.relative_list` straight into `layoutInflater.inflate` and drop the local. At the end of `bind` I fold the string local, the exception local and the throw into a single throw statement. The message text and the concatenation stay the same.

I could go further and flatten the nested ifs into early returns. I keep the nesting instead. The sibling binding classes all use this shape, and the comments rely on the order of steps: the RelativeLayout cast comes after every lookup, and views after the first missing one are never checked. Restructuring would risk changing which failure wins when several things are wrong at once. A pure rename cannot change that. The Javadoc and the inline comment near the throw must be updated to say `id` and `attachToParent`. Otherwise they would refer to names that no longer exist.

For edge cases, the variable is still reassigned before each lookup, so a missing view is reported by the ID that was current at that moment. `inflate` still never attaches through the inflater. It still calls `addView` on `viewGroup` when the flag is true, so a null parent with true behaves as it did before. The other binding classes in the set need the same rename so the naming is consistent. That includes ScrollFormBinding8, ScrollEditFormBinding and SwipeItemBinding5, and probably more. Any Javadoc that mentions the old names needs a look as well. Callers pass the boolean by position, so renaming the parameter does not affect them.

A test should confirm the behaviour is unchanged. Bind a view that lacks `R.id.i` and check that the `NullPointerException` message is "Missing required view with ID: " followed by that resource's name. Repeat with a view that has every child except `R.id.ne`, so the last ID is reported. Check that `inflate` with `attachToParent` false leaves the parent's child count unchanged, and that with true it adds exactly one child.